MakeAlbumActivity has small bits of noise that make it harder to read and that the Kotlin compiler or IDE probably flags. There is a call statement wrapped in needless parentheses and a cast on the renderer that adds nothing. The code should read cleanly and behave exactly as it does now.

In onCreate, the banner call is written as `(showSecondPage_SmallBanner(findViewById(R.id.bannerView)))`. The outer parentheses do nothing and only make the line look like an expression being used for its value. In initMoviePlayer, `GLTextureMovieRender(gl_texture) as GLSurfaceMovieRenderer` assigns to mMovieRenderer. The comment says the renderer is deliberately kept as a GLSurfaceMovieRenderer so the recorder can wrap it later. That is probably already satisfied by the declared type of mMovieRenderer, if GLTextureMovieRender is a subclass of GLSurfaceMovieRenderer. In that case the cast is a redundant upcast and can be dropped.

I'll check two things before removing the cast: that mMovieRenderer is declared with an explicit GLSurfaceMovieRenderer type, and that GLTextureMovieRender really extends it. If either is false, removing the cast would change the inferred type or break the recorder's use. I'm keeping the existing comment because the reason for the type still holds.

This matches the readability renames going in elsewhere, such as models2 becoming mediaModels and p becoming clickedPosition. Nothing here should change runtime behaviour. The check is a clean compile, then a build where the banner still shows and the player and recorder still receive the same renderer.